Several local variables in the model and view code have cryptic or misleading names: a caught exception called like a loop index, one-letter names in the version-number check, a flag-style name holding a text label, and meaningless builder and map names. I want descriptive names, with behaviour and report output unchanged, so the code is easier to read and review.

In the connection code, the SQLException caught when opening the connection is called `i`, which reads like a loop counter. It is logged, its stack trace is printed, and the program exits. The database version check splits `dbVersion` on dots, keeps the first part in `b`, parses it into `v`, returns false at 11 or below and true above 12. In the view, `isRoot` is not a boolean. It holds either "ROOT:" or "PDB:", depending on whether `metainfo` has more than 7 entries. `stbbr1` is the builder that wraps the sensitive-schema list. `tmp` and `mp` hold the sorted class map and its entries. None of these names says what the value is.

I only rename them, each to the role the value plays. The temporary map is inlined into the loop header, and its entry variable gets a descriptive name. Comparisons, messages, the wrapping arithmetic and the format calls stay exactly as they are, so output is byte-for-byte identical. A test should pin down that behaviour. The version check should give false for "11.x" and true for "19.x", and should still throw NumberFormatException on a non-numeric major part. The report header should still label root and PDB containers the same way. The long schema list should still wrap at the same commas.